The stored app language is sometimes not applied at startup. attachBaseContext hands the base context on before the background read of the saved language finishes, so the activity can start in the system locale. The chosen language should take effect from the very first screen.

Right now attachBaseContext in MainActivity creates an ImageToTextHolder that starts out holding newBase. It launches LanguageContextTask as a job on a dispatcher and then calls super.attachBaseContext with whatever result.context holds at that point. Because nothing waits for the job, the holder usually still contains the untouched base. The task tries to make up for this by calling updateConfiguration on the base's own resources, so a late finish still reaches them. The comment there says as much. That patch-up is a race, and it still leaves out the localized context the task builds.

I'm switching the call site to runBlockingOn with EmptyContext.instance, so the task finishes before super.attachBaseContext reads the holder. It still updates the base's resources, but that is no longer a fallback for a late read, so I'm cutting the comment down and rewording the class doc from "launched from" to "runs to its end". The case with no stored language is unchanged: the holder keeps the base it started with. One caveat is that the preference read now blocks the main thread during attach, so it needs to stay cheap. A test should check that, with a stored language, the context passed to super carries that locale.